The location quality report fills its "wifi", "gps" and "screen" fields by reading sample count, battery level and accuracy back from the stats object. These three fields should carry the current values the reporter has on hand, so the report reflects what was actually measured.

The JSON built in the report method takes every field from `qualityStats` getters. For "wifi", "gps" and "screen" it calls `getSampleCount()`, `getBatteryLevel()` and `getAccuracy()`. Those reads can probably differ from the values the reporter is working with at report time. For example, the stats object may be updated or reset on another path, so the report would not match the measurement. I plan to compute or receive sample count, battery level and accuracy once, as local values in scope of this method, and put those into the JSON. The other keys, such as "cell", "successRate", "expectCount" and "totalCount", keep reading from `qualityStats` unchanged. The pairing of key names to values is unclear, but consumers probably depend on these keys, so I leave the names as they are.

Where those local values come from still needs a look. They may be new parameters, so callers would have to be updated, or they may be read once at the top of the method. I also need to check that their types serialize the same way the getters' return types did. A test should build a report with known sample count, battery level and accuracy. It should assert that "wifi", "gps" and "screen" hold exactly those values, and that the remaining keys still match the stats getters.